The content model types such as player, team, table, competition and match have moved from the flat capabilities package into a domain capabilities hierarchy split into football and shared groups. The player sentinel for "no profile" has also been renamed. PlayerConverter still points at the old locations and the old sentinel name, so it no longer compiles. It needs to follow the new layout.

PlayerConverter imports PlayerCareerContent, PlayerDomesticContent, PlayerPageContent, PlayerProfileContent and TeamContent from com.evtedor.livescores.capabilities.player and .team. Those types now live under com.evtedor.livescores.domain.capabilities.football. The DTO and table converter classes are moving the same way. Repointing the imports is enough here; the class bodies use only simple names. In transformPlayerDto the profile content is compared by reference against PlayerProfileContent.DEFAULT_PLAYER, and a match is treated like null, giving an empty list. The constant is now called NO_PLAYER, so the comparison and the comment above it need to use that name. Only the name changes. The reference check stays as it is, so a real profile still produces a single PlayerProfileDto with index 0.

I keep this to renames and do not touch behaviour or restructure anything, because every other file in this package move is also only swapping imports. One thing to check: two of the other files still import NewsContent from the old capabilities package, so not everything has moved. Some types, like SeasonContent, went to shared rather than football. I should confirm no player type went to shared before fixing each import. A test should confirm that null and NO_PLAYER both give an empty list and that any other profile gives exactly one entry.